The view model's imports point at package paths that no longer hold these types. ErrorResponse now lives under app.network.error, and ColorResource, ImageSource and StringResource live in the shared model package. Until the imports follow them, the file does not compile.

This file still imports ErrorResponse from a bare errors package and ColorResource, ImageSource and StringResource from resource. Other files sharing these types already import them from model. Examples are the new ProductSizeViewState, the voucher item binding and SearchViewModel. So the types have been consolidated, and this view model is left pointing at packages that probably no longer exist. I could add typealiases in the old packages, but that would keep two names alive for the same classes, so I will just update the imports.

The usages inside the file keep the same simple names, so no body code should need to change. That assumes the relocated classes keep the same constructors and members, which is worth a quick check. The real test is that the module compiles. Beyond that, a smoke test of whatever PDP state builds ImageSource or ColorResource values would confirm the resources still resolve. I should also grep for any remaining imports of the old errors or resource packages elsewhere.